The upgrade that converts numeric codes in UtmDocumentStatus to names loses data. In a row where only one of type or status holds a numeric code, the other column is set to NULL. For example, type '0' with status 'X' ends up with status NULL. Any value that is not a code must survive the upgrade unchanged.

The upgrade first widens the type and status columns. It then runs one UPDATE that maps type '0'/'1' to 'IN'/'OUT' and status '0'/'1'/'2' to 'PROCESSED'/'ERROR'/'ERROR_TO_DELETE'. The WHERE clause picks rows where either column holds a code, and the SET rewrites both columns in those rows. Each CASE lacks an ELSE, so an unmatched value evaluates to NULL. A row picked only because of its type therefore loses its status, and the reverse also happens. The existing comment even documents this as intended.

I considered splitting the work into two UPDATEs, each with its own WHERE. Adding ELSE type and ELSE status to the existing CASE expressions is smaller and keeps the single pass. Non-code values, including NULLs already in a column, map to themselves. I also rewrite the comment to describe the new behaviour. A test should seed mixed rows, such as type '0' with status 'X' and type 'Z' with status '2'. It should then check that the coded column converts and the other column keeps its value.